SavingTipsAdapter holds its shared module and compares its data items through helpers with unclear names (`lk.d_2`, `q5.a_2.y`, `w2.d_2.j`), so it is hard to tell what the code guarantees. The same pattern appears in the sibling adapters. I want these to use the standard Kotlin lazy holder and null-safe equality. Behaviour must stay the same: one module instance per adapter, and unchanged equality for the module data.

Right now the constructor fills `moduleHolder`, typed `lk.d_2`, from `q5.a_2.y(SavingTipsModuleFactory.INSTANCE)`. The comment says the module is created once and that every view holder from this adapter gets that same instance. `SavingTipsModuleData.equals` compares `fragmentManager` and `filteredEfficiencyList` through `w2.d_2.j`, and compares `selectedTab` with `!=`. From how they are used, those helpers are probably a lazy wrapper and a null-safe equality check, but the names say nothing. I will change the field type to `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy(SavingTipsModuleFactory.INSTANCE)`, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the two reference comparisons. UsingPowerAdapter, RankInfoAdapter, GoalHeaderAdapterDelegate and the other classes get the same treatment, so the codebase uses one idiom.

I considered building the module eagerly, or using `Objects.equals`. Eager creation would change when the factory runs. The other classes already move to the Kotlin stdlib, so I keep the same approach here. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what I expect the old helper did.

`moduleHolder` is public, so any code that reads it with the old type needs a check. The factory also has to be usable as a `Function0`. Tests should pin down three things: repeated view-holder creation gets the identical module, the factory runs only once, and `equals` behaves correctly when either field is null.